The follow/fans list screen is muddled. When opened with type "1" it loads the accounts being followed but titles itself "粉丝" (fans), and the other case is reversed. It also always loads the same list no matter whose profile opened it, even though a "user_id" is passed in. The title should match the list, and the list should belong to the requested user.

Right now `startAction` sets `flag` only when the "type" extra equals "1". It then titles the screen "粉丝" when `flag` is true and "关注" otherwise. The loading code pairs `flag` true with `getMyFolloweringList` and false with `getMyFollowersList`, so the title and the data disagree in both branches. The title branches are the part that is wrong, so I swap them: "关注" goes with the following list and "粉丝" with the followers list. I leave the request choice as it is, because callers already rely on "1" meaning following. The comment above the flag also has to change, so that a missing or other value shows the fans title. Separately, `user_id` is read from the intent but never used, and both requests send a hard-coded "0". I pass `user_id` in both calls instead.

One edge case: if a caller leaves out "user_id", `getStringExtra` returns null. How `user_id` is declared, and whether the mapper accepts null, still needs a look. I should also check that every caller supplies the id and uses "1" for following. A test should check that type "1" shows "关注" and requests the following list with the given id. It should also check that any other or missing type shows "粉丝" and requests followers with that id.